Decoding an empty string in EntryFrame2 makes the helper fail instead of returning an empty result, because it always touches the first character. Empty strings should decode cleanly. Errors should also appear in the same message window the other frames use.

Right now `unmask` walks the character array with a do-while, so the body runs once before any length check. For an empty input, the first pass reads a character that is not there and throws. The old comment even says the first character is always processed. The same do-while pattern sits in the string decoding in QueryTableFrame, so I'll fix both together.

I'm adding an `if (chars.length > 0)` guard in front of the existing do. I could rewrite it as a plain while loop, but the guard leaves the key switch and the loop body exactly as they are, so non-empty input decodes the same as before. I'll reword the comment to match.

Separately, both catch blocks here build an `ErrorDialog3`. I'm moving them to `MessageFrame2`, as the other frames are doing, so exceptions show in one consistent window.

A test should check that an empty string comes back empty without an exception, and that a non-empty string decodes the same as before.